Notification-dropped events encode their error type as "1 + ordinal" of the ErrorType constant. The logger and other readers then have to map it back through values(). The encoding should carry the constant's proto number instead, so readers can use it directly. Ordinals also shift whenever the enum is reordered.

Today forNumber$ar$edu$e93ef363_0 looks up the constant by its proto number and returns ordinal() + 1, or 0 when no constant has that number. toString$ar$edu$bb97d8a1_0 indexes values() with the value minus one. Consumers like DotsSemanticEventLogger must therefore call values()[errorType - 1].getNumber() to recover the wire number. That couples them to declaration order and throws if the ordinal is out of range. I'll encode getNumber() + 1 instead, keeping 0 for "none". The logger can then write errorType - 1 straight into errorType_ and drop its ErrorType import.

I'm deliberately not keeping ordinals with a lookup table, because the number is already the stable identity. The decoding side changes to match: 0 still gives "null", and otherwise forNumber(constant - 1) supplies the name. Since a number may have no constant, that case should print the raw number rather than throw. Tests should pin the round trip for each constant. They should also cover 0, and an unknown number that forNumber of the encoded side maps to 0. Other producers of the encoded value probably need a look too.